The store-mode wishlist fragment's binding exposes nothing but its root view. The fragment cannot reach the wishlist's list view to fill it, and it cannot pass the current error or loading state into the binding. Expose the list and accept those two states so the screen can show products and status.

Right now the constructor of FragmentStoreModeWishlistBinding only calls super with the binding component, the root and 0. It keeps no view references and has no variables. Other bindings in the project follow a plain pattern: a public final view field looked up with root.findViewById in the constructor, and nullable state fields with setters. So I'll do the same here. I'll add a non-null RecyclerView field set from R.id.recyclerView, plus protected mError (an Object) and mLoading (a Boolean), each with a setter. I'm keeping the error untyped as Object and not using a concrete error class like ErrorMessage, because I'm not sure yet what the wishlist screen will hand in.

The recyclerView field is marked @NonNull, but findViewById can return null if the layout lacks that id. I need to check that the wishlist layout actually declares R.id.recyclerView. The setters only store the values; nothing reads them yet, so any visibility changes still have to happen somewhere else. The fragment that uses this binding probably needs updating to attach its adapter to recyclerView and to call setError and setLoading. A test should inflate the layout and check that recyclerView is non-null, and that after each setter is called its field holds the value passed in, including null.